Renaming a channel from the remote configuration page does not work. The page calls the native channel-update method with the new name and the channel number, but the native side reads these as an unused index and a device ID. It looks up a device that does not exist, and the name is never applied. The page is still told "1" (success). When a user renames a channel in remote config, the new name should be stored on that channel of the device being configured and then pushed through the normal device update.

Today updateChannelInfo in RemoteConfigDataManager takes an index and a selectedID. It ignores the index and looks up a DeviceInfoBean by selectedID. It wraps that device in a one-element list for DeviceListManager.updateDeviceList, then reports "1" to the page. The page's arguments are really a new channel name and a channel number. So selectedID is a channel number, not a device ID. The lookup likely returns nothing useful, and no channel is renamed. The parameter names disagree with what uniapp sends, and that mismatch is the bug.

I'll change the signature to take newName and channelNo. The device ID can't come from the page. Instead I'll use RemoteConfigActivity.remoteConfigDeviceID, which already identifies the device that remote config is open for, so this file now imports that activity. I'll look up the channel with ChannelListManager.getChannelInfoByDeviceIDAndChlIndex, passing that device ID and the parsed channel number. If a ChannelInfoBean is found, I set the name on its video channel detail bean through setSzChlName. After that, the same device ID feeds the existing bulk-update path. I'm keeping the wrap-in-a-list reuse and the unconditional "1" callback, and otherwise only fixing where the inputs come from and applying the new name to the channel.

There are edge cases. A missing channel is guarded by the null check, so the update still runs without a rename. Integer.parseInt will throw if channelNo isn't numeric, so I'm trusting the page to send digits. I should check whether the channel index is zero- or one-based against what the page sends. A test should rename a known channel and confirm that its stored name changes and that the update gets the configured device. It should also confirm that an unknown channel number doesn't crash.